Data-binding classes import `BindingClickListener` from several different packages: `rc`, `callback`, `app.callback` and `app.databinding`. Their click callbacks are all named `onClick`. We want one shared listener type in a single package, with a callback name that no longer collides with the common `onClick` name, so the bindings stay consistent and easier to maintain.

This Kotlin binding currently imports `rc.BindingClickListener` and overrides `onClick(id, view)`. That override reads `viewModel` and acts only when it is non-null. The other binding classes implement the same interface through imports from `callback`, `app.callback` or `app.databinding`, so the listener is effectively scattered across packages. I'm consolidating everything onto `app.listeners.BindingClickListener`. I'm also renaming the method to `handleClick`, since `onClick` is easy to confuse with `View.OnClickListener.onClick` and its different signature. The null-check on `viewModel` and the dispatch by id stay the same.

Every implementer has to move in the same step, in both Java and Kotlin, or it won't compile. That covers the `@Override`/`override` on the renamed method. It also covers whatever wrapper invokes the callback, which probably lives with the interface and still needs checking. One binding additionally has a view-model import that moved packages, so I'll update that as well. A test should confirm that a click through the wrapper still reaches `handleClick` with the right source id, and that nothing happens when the view model is null.